The plan screen's start-up code for plan data, and the click and delete handlers for submission markers, are hard to read. They keep local variables that are never used, such as a scope variable and a copy of `PlanActivity.DEFAULT_FLAGS`. They cast values whose types are already known, and they pass a bare `0` to `setVisibility` with a comment explaining what it means. The imports for those casts are otherwise unused. I want this code tidied so the intent is plain and the compiler and linter stop flagging it. The screen's behaviour must stay exactly the same.

Today `InitPlanDataCoroutine.invokeSuspend` reads the first plan's blueprint file uuid from `activity.getSubmissionItem().getValue()` and resolves a thumbnail uri through the file resolver holder. When the plan list is null, it sets `noPlanView` and `planView` to visibility 0. It also stores `this.scope` in a `coroutineScope` local and `PlanActivity.DEFAULT_FLAGS` in an `int i`, and never reads either. The submission value is cast to `SubmissionItemRelation`, and the file resolver holder is cast to `Lazy` and then to `FileResolverHolder`. `DeletedSubmissionHandler` and `ClickedSubmissionHandler` carry the same unused `int i` line, and the delete handler casts the plan event value to `PlanEvent`.

The fix is to delete the dead locals, drop the casts, use `View.VISIBLE` instead of the literal, and remove the `SubmissionItemRelation` and `Lazy` imports in favour of `android.view.View`. The casts can only go if `getSubmissionItem()`, `getFileResolverHolder()` and `getPlanEvent()` expose generic types. I still need to check their declared return types in `PlanActivity` and the view model. If any of them is raw, the cast has to stay or the accessor has to be typed first.

I am not reworking the visibility logic, the `fileResolverHolder.getClass()` call, or the control flow in this pass. Mixing behaviour changes into a cleanup would make both harder to review. The comment about the null plan list stays as it is. I only shorten the comment on the else branch, because the named constant now says what the 0 meant.

Dropping the `DEFAULT_FLAGS` reads should be harmless, since a static int field read has no side effect. I should confirm nothing else depends on `PlanActivity` being initialised at that point. A test should pin down the current behaviour:
- With a null plan list, both views end up `View.VISIBLE`.
- With a plan but no file, uuid or thumbnail, neither view's visibility changes.
- A deleted submission launches nothing while the plan event is null.
- A click still starts the edit intent with the clicked submission id.